A school-zone manager's settings menu in the title bar offers only Profile, Settings and Data. Managers have no way to reach the device tools, for example the allowed wifi list of the class persona. The menu should also show a Tools entry to school-zone managers, placed between Settings and Data. Other users should still see only Profile and Settings.

Today the settings menu test expects a school-zone manager like ian to see exactly "Profile", "Settings", "Data". It picks the item at index 2 to reach EPDataActivity and report the data event. Tools is being added to the menu for managers only, ahead of Data. So this test's expected list becomes "Profile", "Settings", "Tools", "Data", and Data moves to index 3. The class comment and the test name should say that managers get Tools as well as Data. The non-manager case keeps only Profile and Settings, so that test probably needs no change.

The Tools entry itself is covered by a separate wifi list test. It opens the menu at index 2, taps the wifi button in the dialog, and expects EPWifiListActivity. This test should pin down the exact order of titles and that index 3 still leads to the data screen and sends the data event to the server. Any other test that reaches Data by index probably needs the same shift.